In the break-even panel's exit details, the "Instrument fill observations" section is deduplicated by trade mode instead of by instrument. When several summaries share a mode but trade different instruments, only the first instrument gets its fill observations and the others lose theirs. Each instrument should show its fill observations once, under its own first summary.

Right now the loop over summaries keeps a HashSet called seenModes. It passes seenModes.add(summary.mode) as the firstForMode argument to appendExits, and appendExits returns early before writing the instrument-wide section whenever that flag is false. The section itself describes the instrument ledger: recent retained fill events covering all logical trades on the instrument. Keying it by mode is therefore the wrong grouping. Two summaries with the same mode on different instruments suppress the second instrument's section. Two summaries with different modes on the same instrument probably repeat the same ledger twice.

The fix is to add summary.instrument to the set instead of summary.mode. The comments at the loop and inside appendExits should then say "instrument". I'm leaving the names seenModes and firstForMode alone to keep the change small, even though they now read a little oddly. The condition still only applies when the protection aggregate isn't hidden and the details box is checked, so nothing else in the method changes. A test should build summaries across two instruments sharing one mode and check that each instrument's observations section appears exactly once, under the first summary for that instrument. It should also check that two summaries on one instrument produce the section only once.